Several Robolectric tests that make the app's real network calls each carry their own copy of the same setup and teardown: the device id, the stored network address and signed-in user, app initialisation, and a mock server started wherever the app's endpoints point. The copies have already drifted, so some tests align the app's base URL and others don't. Running them in one JVM can then send requests to the wrong place. I want one shared way for such tests to prepare and tear down this state, so they all behave the same and new tests can't get it wrong.

In this product details test, setup writes `network_info` with a port from `ServerSocket(0)` and `signedInUserResponse` into the `WotuSharedPreference` preferences. It puts a fixed `ANDROID_ID` into `Settings.Secure` and calls `WApplication.initialize`. It then reads `NetworkConstants.Endpoints.BASE_URL` and starts the MockWebServer on that host and port, because the endpoints keep the first base URL read in the JVM, which may be another test's. Teardown clears `SignedInUserStore` and shuts the server down. The cart view model and cart activity tests repeat this almost line for line, each with its own `USER` constant and slightly different comments. The pincode popup test does its own variant that also uses `BaseUrlHolder`. So the app's other base URL source is pointed at the same address in one test but not in the others.

I'll move all of it into one shared object in the `com.evdara.app` test package with a `start(server)` and `stop(server)` pair, plus the user JSON as a shared constant. Inside `start`, after reading `BASE_URL`, I'll also set `BaseUrlHolder` to that same base. That way the app and the server agree no matter which test ran first. I'm not using a base test class or a JUnit rule here, because the tests differ in runner and dispatcher. A plain call from each test's existing `@Before`/`@After` is the smallest step, and each test keeps its own dispatcher.

The user should be optional, with a nullable parameter defaulting to the shared JSON, in case a test needs to run signed out. This test keeps only its `DETAILS` payload and drops the imports it no longer uses. The other copies, including the pincode test's, switch to the helper too. The real check is that these tests pass both alone and together in one JVM in any order. The likely failure otherwise is requests missing the server because the base URL was fixed by an earlier test.